WifiAdmin stores the Handler its constructor receives, but nothing in the class ever uses it, and the header comment says it is kept for the caller's screen. Remove the dead field while keeping the constructor signature, so existing callers still compile. Make the comment state plainly that nothing is sent to the handler.

WifiAdmin's constructor takes an Activity and a Handler. It gets the WifiManager from the application context and assigns the handler to mHandler. Nothing else in the class reads mHandler; the header already admits nothing is sent to it. A stored field suggests messages flow back to the screen when they don't, and it holds a reference to the caller's handler for as long as the WifiAdmin lives. I'll drop the field and the assignment.

I'm keeping the Handler parameter, though I could remove it. Callers that pass a handler would otherwise all need editing, and the constructor's shape is part of how screens build this object. The import of Handler stays because the parameter still uses it. I'll reword the header to say only that nothing is sent to the caller's handler. There's no behaviour change, so a test only needs to confirm that construction with an activity and a handler still succeeds and the Wi-Fi operations behave as before.